WebLayout drives its pull-to-refresh layout through calls with opaque names like n0 and v. Nobody can tell what these do or whether they are right. They should read as the refresh layout's named operations: enabling refresh and finishing a refresh. Behaviour must not change.

WebLayout has three spots that touch the RefreshLayout. The scroll listener toggles refresh with n0(true) when the WebView is at t == 0 and n0(false) otherwise, and it only does this while canRefresh is set. setRefreshEnable stores the flag and calls n0(b). onRefresh calls v() and then reloads the WebView. These short names are unclear, and the same cleanup is happening in other callers. There, equivalents such as setEnableRefresh, setOnRefreshListener, finishRefresh and finishLoadMore are already in use. So I'll map n0 to setEnableRefresh and v to finishRefresh. For v, onRefresh is the one place where "end the refresh animation, then reload" fits. It matches the ChooseProjectAndCommunityActivity pattern, where it.v() becomes it.finishRefresh().

I'm not restructuring the scroll toggling or moving finishRefresh to fire when the page finishes loading. That would change behaviour, and this is only a rename. The check I need is that the build compiles against the named RefreshLayout methods. After that, pulling at the top should refresh and reload, scrolling away should block refresh, and setRefreshEnable(false) should keep refresh disabled.